The error row delegate looks up its layout through a `Layouts` holder rather than the app's generated resource class. It should use the `item_screen_error` layout from the app's own resources. That keeps the delegate building against the real resource IDs, and error rows keep one shared stable id.

Right now ErrorItemDelegate refers to `Layouts.item_screen_error` in two places. One is the item id it reports for every ErrorItem, so all error rows share one stable id. The other is the inflate call in the view holder factory, which passes the parent with attachToRoot false. `Layouts` is unclear to me. The project has the generated `com.torroro.words.R`, and pointing both places at `R.layout.item_screen_error` ties the delegate to the real resource, so I import R and swap both references. Keeping them identical matters: the id reported and the layout inflated should stay the same value, as the comment describes.

Nothing else in this class changes. The parameter checks and the ValueViewHolder built with the listener stay as they are. Whether any other code still uses `Layouts` needs a look before that holder can go. A test should confirm that any ErrorItem gets `R.layout.item_screen_error` as its id, and that onCreateViewHolder inflates that layout without attaching it to the parent.